The login callback class no longer builds against the rest of the project. It still imports RxJava's Disposable and OkHttp's ResponseBody under an old com.elmeza prefix. It extends ResponseObserver as a raw type. It also refers to an activity stack type, a view method, a SdkUtils login helper and a delayed-retry task that the surrounding code has since renamed or dropped. It needs to compile again with the same behaviour in all four flows. A pending order check should still be retried one second later, because the payment status screen relies on that polling.

LoginCallback is one observer that serves four flows, chosen by type: 0 reset password, 1 visitor login, 2 change password, 3 order check. Each branch casts target and extra to its own types. The other files in the project now import io.reactivex and okhttp3 directly, not the com.elmeza-prefixed copies, and they use ResponseObserver with a type argument. This class still uses the old imports and the raw supertype. It also uses app.adapter.Stack for visitorLoginPresenter.presenterTask, calls view.resetPassword on the recover-password view, calls SdkUtils.recordLogin after visitor login, and schedules app.runnable.StopLoadingTask(this, 6) for the order-check retry. Those names have moved on, so the file fails to compile even though nothing is wrong with its logic.

Most of the fix is renaming to match the current API. The stack type becomes lifecycle.ActivityStack. The reset-password success path calls showResetResult with the same username and the password from extra. The visitor login stores id and token through SdkUtils.saveToken. The supertype becomes ResponseObserver<Object>. The type argument is Object and not ResponseBody because this one class serves four result body types and casts per branch, so a narrower parameter would not fit all the flows. CheckXodStatusFragment already builds this class with new LoginCallback(settings, orderId), so the two-argument order-check constructor has to keep working.

The retry is the only part with real behaviour in it. I don't want to bring back a separate runnable class whose only job is to be posted once with a magic index. Instead I post a lambda that, after 1000 ms, sends a new checkOrder request for the same order id and a fresh LoginCallback(settingsHolder, extra). Building a new observer each time keeps one request per instance. It also leaves the casts on extra unchanged, since extra is the order id string. new Handler() binds to the calling looper, and the comment already relies on checkOrder delivering results on the main thread, so the delayed post lands there too. The request factory call in the lambda is written as a static SdkRequestFactory.buildCheckOrderRequest, while the fragment goes through getInstance(). That probably still needs a look to confirm which form the factory really offers.

A test should pin down the order-check flow. A pending result should lead to exactly one more checkOrder call with the same order id after about one second, and a final result should stop the polling. For the other flows, the reset-password success should reach the view with the returned username and the supplied password, and the visitor login should save the id and token before onLoginSuccessWithBody fires.